The career save tests, and the game state they drive, use field names that say nothing true about what the fields hold. The car's upgrade levels are called "channelIds", the tuning set aside during a race is "backupLane", and the per-car saved tunings are "cellStates". The selected car is "cupLevel", the play mode is "cursorIndex", the "career finished" flag is "touchEnabled" and the units setting is "hasBonus". Anyone reading a failing save or load test has to work out what each one really means. The fields and these tests should use names that describe their actual roles.

GameScreen and the midlet keep career state in statics whose names do not match their use. In the save tests, the `channelIds` array holds four upgrade levels, and `fill` writes `(value + i) % 5` into it. The `backupLane` array holds the tuning that is kept aside while a car's own tuning is in use, with -1 in every slot meaning nothing is pending. The `cellStates` array is a per-car table of saved tunings. `cupLevel` is plainly the selected car, because it indexes that table in the ending test. `touchEnabled` flips to true when the last track completes the career, and `hasBonus` defaults to true, which fits a units preference better than a bonus. `cursorIndex` is the play mode that the race and results code branch on. `cursorRow` and `cursorCol` are really the deferred target state and the previous state of `setState`.

The fix is a straight rename of each field to what it holds. The new names are `upgradeLevels`, `keptTuning`, `savedTunings`, `selectedCar`, `careerCompleted`, `metricUnits`, `playMode`, `pendingState` and `previousState`. I also want the method the test comment calls `loadLane` to become `loadTuning`, though I still need to confirm where it lives. Adding comments on top of the old names would leave every call site just as misleading, so renaming is better. `cellFlags` already reads well enough for a set of ready flags, so I leave it alone.

The trap is that `MidletHarness.get` and `set` look fields up by string. The compiler will catch `GameScreen.cupLevel` once it is renamed, but it will not catch "channelIds" passed as text. Every harness string in the career tests has to change together with the fields. That covers the save rules, results, story ending and car select tests, and probably others that use the harness. A missed one would only fail at runtime, in the lookup. Javadoc that mentions the old names, such as `handleFireKey` and `cursorCol` in GameScreen, needs the same update, or the comments will point at names that no longer exist.

The save tests should keep pinning down exactly what they pin down now, only under the new names. One case loads settings after `fill(0)` and expects the saved values back: `metricUnits` false, `careerCompleted` true, `selectedCar` 3, gold 3001, levels {3, 4, 0, 1}. Another checks that saving while a kept tuning is pending writes the career tuning, leaving `keptTuning` at all -1 and `originalCar` at -1. Since only names change, any difference in those assertions would point to a missed string lookup, not to a change in behaviour.